Some settings pages, including the Copilot page and any page that falls back to the default kind of the shared content class, show the wrong content in their back button instead of the back-arrow icon. Every settings page should show the proper back arrow and still navigate back when it is tapped.

AiInstructionsContent picks what to draw from `kind`. Kinds 0 and 1 call b0.k, and kinds 4 to 9 call b0.f with their own lambda. Any other kind falls back to b0.f with ComposableSingletons.lambdaTwo. Kind 5 passes ComposableSingletons3.composableSlotB. I am routing every settings page's back arrow through this class: the bar gets a kind per section, with 10 as the default, and the Copilot page uses kind 5. So these two slots have to hold the back icon. Whatever composableSlotB and lambdaTwo draw now is unclear, and probably not that icon. The Copilot page already uses ComposableSingletons3.backButtonContent2Lambda for its own arrow, so kind 5 should pass that. The default branch should pass ComposableSingletons.backButtonIcon. I also update the class comment so it names the new default.

I am only swapping the content slot. The other b0.f arguments stay the same, so the navigate callback still fires. Kinds 0 and 1 keep calling b0.k with their dialog button labels. A test should open each settings section, including Copilot, check that the back arrow appears, and check that tapping it returns to the previous page.